The work-history and practice-history save handlers call toString() on the content box's text even though that text is probably already a plain String, and the self-comment screen does the same. The redundant conversions clutter the code; saved content and validation should stay exactly as they are.

When saving, both the add branch (newBean, sent with mPresenter.addExperience) and the edit branch (bean, sent with mPresenter.editExperience) set content with etContent.getText().toString().trim(). etContent is probably not a plain EditText: its getText() seems to return a String, so the toString() call does nothing. I want to call trim() directly on it. The other fields, etName and etPosition, are EditTexts whose getText() gives an Editable. They still need Objects.requireNonNull(...).toString().trim(), and I leave them alone. The date TextViews also keep their toString().

Behaviour should not change. A null from getText() would fail on trim() just as it fails on toString() now. PractiseHistoryActivity and SelfCommentActivity use the same content view and get the same cleanup. SelfCommentActivity keeps the trimmed emptiness check and still saves the untrimmed text. A test should confirm that content is saved trimmed on both the add path and the edit path.